The image-loading helper's method names no longer describe what its methods do, and many adapters and view holders call it under the old names. I want the helper's placeholder, rounded-load and circle-load calls to have clearer names and every caller to use them, including this forwarded long-video holder. Covers, avatars and placeholders should look and behave exactly as they do now. The point is a readable, consistent image-loading API, not a visual change.

In this holder, bind forces play state 5 and sets the cover to the rounded placeholder from `ImageLoaderHelper.getRoundPlaceholderDrawable()`. When a play option exists and `uri` is non-empty and differs from `spContent.getCover()`, it resets the placeholder again. Then it loads the cover through `loadRoundUri` with radius 4.0F, a null listener and `true`, and tags the view with the cover. With no play option, it sets the placeholder and sets the cover to GONE, though the forced state 5 later shows it again. Nothing here is broken. The helper is probably being renamed to `getRoundedPlaceholder`, `loadUrlWithPlaceholder` and `loadUrlCircle`, and every call site has to move with it or the build fails.

I'll keep this purely a rename at the call sites. The arguments stay identical, and so do the tag handling, the placeholder-reset condition and the visibility logic. I won't turn the helper into a generic loader or change the radius, because that would widen a naming change into a behaviour change across many screens. The same mechanical swap goes into the other long- and short-video holders, the forward text holder, and the works, recommend, interested, remind, unpublished and my-works adapters. The circle-avatar calls there move to `loadUrlCircle`. Any remaining old-name callers elsewhere still need a search. It also needs checking that the renamed helper methods keep the same rounding and placeholder behaviour. A test should confirm that a recycled holder bound to a different cover shows the placeholder before the new image, and that covers still load with 4-unit corners.